The recurring subscriptions list can show and refresh the optimisation banner, but nothing can take it away again, so it stays on screen after it no longer applies. The list should be able to drop that banner on request. Subscription matching in the list also needs to follow the subscription model's identifier, now named `id`.

Today the adapter only calls `updateHeader` with `ViewType.HEADER_OPTIMISATION.viewType`, so the optimisation banner can be added or refreshed but never removed. I'll add a small internal method that calls `removeHeader` with the same view type. That mirrors the update path and leaves header bookkeeping to the base class rather than tracking a visibility flag here. I still need to check that `removeHeader` is harmless when the banner isn't present, and that the base class keeps `offset` in step once the header goes away. The diff callback subtracts `offset` from positions, so a stale offset would compare the wrong rows.

In `compareSubscriptionId`, the diff callback compares `itemId`. The subscription model's identifier seems to be `id` now, since the details screen reads `subscription.id`, so I'll compare on that. The rule that headers never match items stays as it is. Tests should pin down two things. After removing the banner, the count drops by exactly one and the data rows keep their order. Two lists whose items share an `id` but differ in content should count as the same item with changed contents.